Rotating the device while the login-progress screen is running should not interrupt the login. The screen should stay put and keep its in-progress work through an orientation change, just like the app's other screens (sign-out, syncing, main, login) that are getting the same treatment.

Right now LoginThread does not react to configuration changes at all. By default Android destroys and recreates an activity on rotation. For a screen that is in the middle of a login flow, which checks connectivity through isOnline and probably runs background work, that can restart or orphan that work. The fix is to have the activity handle the change itself. I override onConfigurationChanged, call super first (the framework requires this), and branch on Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That gives me a place for any orientation-specific tweaks later. For now both branches stay empty, so the current layout is simply kept. I'm doing the same in the sibling activities to keep them consistent.

I chose this over saving and restoring state, or locking orientation, because it keeps the running work intact without re-architecting it. The override only fires if the manifest declares configChanges for orientation and screenSize on this activity, so that entry still needs a look. One edge case: no alternate landscape layout is loaded automatically. A test should rotate mid-login and confirm that onCreate is not re-entered and the login finishes.